The list of projects synced from the controllers still includes a controller the user has just removed, so it reappears. Separately, the camera-relay update callback runs off the main thread, and the house manager singleton is not reliably shared across threads. Fix all three.

In syncProjects, infos is a fresh empty HashMap when infos.remove(ValsavoManager.getInstance().getRemovedController()) is called. That removal does nothing, and the loop over getControllers() then puts every controller back in, including the removed one. The fix is to do the removal after the loop fills the map. The id passed to remove must match the cleaned id from cleanControllerId, because that is what the map is keyed by. That probably needs a check. A null removed id is harmless with a HashMap. A test should pin that the removed controller is absent from what is posted to the main looper and that the other controllers are still there.

The updateCamRelay subscription subscribes on Schedulers.io, so its callback runs on an io thread, reads activeHouse, and probably touches UI state. I want to add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the main thread. The singleton field houseManager is written lazily and read from several threads, so it should become volatile to make double-checked initialization correct.